ProfileInstallerCallback works against interfaces and classes whose names carry no meaning: com.google.protobuf.n0_2, l0.c_2, x.d_2, t0.b_2, y0.q_2 and others. Its methods are a, b and c, and the options object it builds has fields a through d. Anyone reading the class or its test has to guess which callback contract each method satisfies and what each field holds. I want the class and its test to speak in the real library vocabulary: the protobuf list converter, the profile-installer diagnostics callback, an injectable provider, and the LiveKit defaults and track options. The observable behaviour must not change.

Today the class implements three opaque interfaces. Method a maps a wire number to a W1 value, falling back to W1.UNRECOGNIZED, and throws ClassCastException on a non-integer. Method b logs an install result under the "ProfileInstaller" tag, attaching the throwable for results such as 7. Method c logs a single diagnostic line. Mode 4 silences both logging methods. Method get builds a fresh t0.b_2 each call, filling fields a to d, with the video capture options set to false, null, 1 and the H720 capture value. None of these names tell a reader which contract is meant, so the test reads as a list of letters.

I plan to point the class at the real types. That means Internal.ListAdapter.Converter for convert, ProfileInstaller.DiagnosticsCallback for onResultReceived and onDiagnosticReceived, and javax.inject.Provider for get. The options become a DefaultsManager with audioTrackCaptureDefaults, audioTrackPublishDefaults, videoTrackCaptureDefaults and videoTrackPublishDefaults, built from LocalAudioTrackOptions, AudioTrackPublishDefaults, LocalVideoTrackOptions, VideoPreset169.H720.capture and VideoTrackPublishDefaults. I prefer this to keeping the letter names and adding comments, because overriding the real interfaces lets the compiler check each signature. Method bodies and the mode switch stay as they are, so behaviour should not shift. Callers elsewhere that use a, b, c or the old options fields will probably need the same renames, and I still need to check them.

The test should keep pinning the same facts under the new names. A number of 7 gives UNRECOGNIZED, and a string input throws ClassCastException. The log types and messages come out in order, with the IOException attached to the second entry. Mode 4 writes nothing. A non-throwable passed to onResultReceived throws ClassCastException. Each get call returns a distinct DefaultsManager whose video capture defaults are false, null, 1 and 720 for isScreencast, deviceId, position and captureParams.